CreateAccountView still relies on the old import locations for the subscription source and the settings styleables, and on a separate frame-ID holder to look up the main frame view. Those locations are moving to the app's current packages and resources. The view should compile against them and keep its behaviour. It should also let callers reach its arrow and email-promo container directly.

Today the view imports subscriptionSource from repository, SettingsStyleables from styleables, and FrameIds from frame. It finds the main frame with FrameIds.main_frame_view. When that frame exists, the view clears its padding; otherwise it shows the opt-in list without the common box and arrow. Because those packages are being reorganised, I point the imports at app.api.subscriptionSource and resources.SettingsStyleables. The new SettingsStyleables object exposes createAccountView from R.styleable.CreateAccountView, so the attribute handling can stay as it is. For the frame lookup, I use R.id.main_frame_view directly and drop FrameIds. That removes an extra indirection. I still need to confirm that this R is the one the view already resolves, since the styleables object imports a different package's R.

I also make arrow and emailPromoContainer public lateinit properties, because outside code probably needs to toggle them. The trade-off is that reading either before it is initialised throws. A test should check that padding is cleared when the main frame is present, and that the fallback path runs when it is absent.